The Cordova plugin tests for MideaFinancePlugin only check that a call gets a reply. They never open the screen the plugin launches. For liveDetect, nothing shows that the face-liveness activity actually starts from the intent the plugin sends, or that its answer reaches the web page. I want a test that grants the camera, calls liveDetect, opens whatever activity the plugin asked for, and checks that it is the liveness screen. It should then pass that screen's result back through Cordova. Because the screen passes no face, the page must receive a single "cancelled" error. This guards against broken intents and lost callbacks.

Right now setUp builds an AppCompatActivity, wraps it in a CordovaInterfaceImpl that is created inline and then dropped, and initializes the plugin with it. The existing test drives execute and reads replies from the anonymous CallbackContext after idling the main looper. Nothing keeps the activity or the Cordova interface, so a test cannot see which activity the plugin started for a result. It also cannot hand that result back through Cordova, and that route is how liveDetect's answer would reach the page.

The fix is to keep activity and cordova as fields, passing the same cordova instance to privateInitialize. I also turn on checkActivities(true) on the application shadow. With that on, Robolectric complains when an intent resolves to no declared activity, so a wrong action or a missing manifest entry fails the test instead of slipping past. That setting applies to every test in the class, so the existing tests now run with it too.

The new test grants CAMERA first, so the plugin has no permission prompt to get stuck on. It calls execute("liveDetect"), takes the next started-for-result intent from the activity shadow, and opens it with FromLauncher.open. Other tests use that same helper to launch the real target. The test asserts the opened activity is LiveDetectActivity. It then calls cordova.onActivityResult with the recorded request code and the detect activity's result code and intent. Going through Cordova matters here. It checks that the plugin registered itself as the result callback with the right request code. Calling the plugin directly would skip that. After idling the looper, replies must be exactly "[error:cancelled]". An exact match on one entry also catches a second reply or a stray success. I should confirm that LiveDetectActivity, with no face under Robolectric, finishes with a result code the plugin treats as cancelled. If it does not settle on its own in this environment, the test will show that.

Other test classes pick up the same approach: checkActivities, FromLauncher, and following the result back to the caller for face login and face lock. None of that needs anything from this file.